The activities' view lookups still cast every findViewById result explicitly, for example (EditText) or (TextView). The compiler and lint now flag these casts as redundant, and they clutter the code. They should go across the app, and behaviour must stay exactly the same.

In AddBankCardActivity.findViews, five fields get their values from findViewById: mSwitch, tvTips, ivscanner, etName and etId. Each call is wrapped in a cast to TextView, ImageView or EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them gives the same bytecode-level behaviour. The inferred type comes from each field's declared type. If a layout view does not match that type, the failure is still a ClassCastException at the call site, exactly as it is with the casts.

I am applying the same cleanup to the other activities, such as PublishPostCardActivity, CreateGroupActivity, ChangePasswordActivity, NewChooseAddressActivity and PayTypeActivity. That includes lookups on inflated views like popView.findViewById. Inline uses such as ((TextView) view.findViewById(...)).setText cannot drop their cast, because nothing gives a target type there, so those stay. No new test is needed. A successful build and the screens opening without errors cover the change.